The settings event classes, such as DeviceDelete, validate parameters and compare fields through a local runtime.Checks helper. Other classes use checks.NullChecks for the same job. These classes should all use the standard Kotlin runtime intrinsics, so null-checking and equality share one consistent dependency.

Right now DeviceDelete calls Checks.checkParameterNotNull on deviceModel in its constructor. In equals it calls Checks.areEqual on deviceModel. The same pattern runs through sibling classes in app.settings2, and classes in app.timing do the same thing with checks.NullChecks. That gives two parallel helper APIs for what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. I want a single source, so I'm switching the import and both call sites to Intrinsics. The class contract stays the same: the constructor still rejects a null deviceModel, and equality still depends only on deviceModel.

I'd rather not rewrite these calls as Objects.requireNonNull or Objects.equals. Intrinsics is probably what the surrounding code is meant to rely on. Its null check throws a NullPointerException and names the parameter in the message, so the failure keeps the parameter name "deviceModel". I still need to check the message text and exception type against whatever Checks produced before. The related classes need the same edit, and so do any further users of runtime.Checks or checks.NullChecks. A test should pin down that a null deviceModel throws, and that two instances with equal models compare equal.